Installed-package checks are spread across several helper classes with different names. One is `com.duapps.util.PackageUtils.isInstalled`, another is `AppUtils.isAppInstalled`, and the `util` and `utils` package spellings are mixed. Every caller, including this result card, should use the one shared app-level package check, so there is a single way to ask whether an app is installed.

This card decides its stats position from the install state of `com.pic.photoeditor`. Installed gives "photoeditorop", otherwise the other branch runs and uses "photoeditorin". It asks through `com.duapps.util.PackageUtils.isInstalled` and imports `NetworkUtils` from `com.duapps.util`. Related classes already import from `com.duapps.utils`. Others call `AppUtils.isAppInstalled` for the same question. The helpers are inconsistent. I am consolidating on `com.galneto.smartcooler.util.PackageUtils.isPackageInstalled`, which the app's own util package provides. A direct swap is better than keeping thin wrappers in each duapps package, because wrappers would leave several names for one check.

For this file, I point the import at the shared class and rename the call. I also switch `NetworkUtils` to `com.duapps.utils`, since that appears to be the surviving spelling. The same change has to land in the ad fetcher, the request manager, the jump utils, the CPU and memory checkers, the result card controller and the other card views. Whether `isPackageInstalled` returns the same result as `isInstalled` for packages that are missing or disabled still needs a look. A test should pin that the photoeditor branch picks "photoeditorop" only when the package is installed.